When ProtocolLib is missing, the plugin still creates and starts the packet optimizer, which depends on ProtocolLib. The heatmap command also acts as if it works and exports an empty heatmap.json. Without ProtocolLib, the optimizer should not exist, and heatmap export should say "Packet optimizer not available."

Right now `PufferLike` builds `PacketOptimizer` unconditionally and then calls `packetOptimizer.start()` inside a try/catch that only logs a warning. On a server without ProtocolLib, that gives a half-alive optimizer whose failure is swallowed. Commands built on it still answer. The current `heatmapReportsAndExportsChunkSuppressions` test even pins this down: it expects "Heatmap exported to" and a file containing an empty JSON array. So the tests accept a feature that cannot really work in that setup.

I'll guard construction with `Bukkit.getPluginManager().getPlugin("ProtocolLib") != null` and skip `start()` when `packetOptimizer` is null. I prefer this to relying on the catch, because a swallowed failure still leaves a usable object behind. Leaving the field null means every user of it must check for null. The heatmap command handler probably needs that check, returning "Packet optimizer not available.", and other consumers still need a look. I'll fold the heatmap assertion into the packets test so one test pins down the no-ProtocolLib behaviour. The `kinetic packets on` command still saves `enabled: true` and reports the missing dependency, and the status still shows "Packets module: disabled". The heatmap export must now fail with that message.